The attendance summary adapter no longer builds. Its check-in and check-out rows read the async-enhancement remote flag through a getter call that the remote config flag provider probably no longer offers, now that it exposes the feature flag as a Kotlin property. The adapter should compile again, and the async in-progress icon should behave exactly as before.

For both the check-in and check-out rows, AttendanceSummaryAdapterV2 reads remoteConfigFlagProvider.getFeatureFlag().isEnableAsyncEnhancement and falls back to false when it is null. It then decides whether an async status shares the log's attendanceOfficeHourId. The provider probably declares featureFlag as a property now, so the explicit getter call no longer resolves. The fix is to use property access, remoteConfigFlagProvider.featureFlag, and keep the orFalse fallback and the matching logic unchanged. Adding a getFeatureFlag() shim back onto the provider would hide the mismatch, and the rest of the module is being moved to the property form anyway.

The same rename has to happen wherever the getter is called, including MultiShiftAdapter's nullable-safe calls, the log detail bottom sheet and the live attendance fragments. Those files have related fallout too: bindingInflater becomes a property, sessionManager.user replaces getUser(), and the todayStr parameter is renamed. A test should check that the icon appears only when the flag is true and a status matches the log's attendanceOfficeHourId, and stays hidden when the flag or the progress info is null.